The delivery method DAO's selection queries still write to an `isDefaultSelected` column. The delivery method table now names that flag `selected`. Resetting and setting the default delivery method should update the current column, so the queries validate and the default choice still works.

Right now `resetAllSelection` clears `isDefaultSelected` on every row of table_deliveryMethod. `setDefaultSelected` then sets it to 1 on the row whose id equals `MIN(id)`. On an empty table that subquery returns NULL, so no row is flagged. The flag column is probably named `selected` on the entity now, as it is for the payment term and payment method tables. If so, Room checks these queries at compile time against a column that no longer exists.

I rename only the column in both statements and keep everything else. The id key, the MIN subquery and the contract of calling reset before set all stay, so callers and the comments are unaffected. I could rename the entity field back instead, but the other DAOs are moving to `selected` too, so staying consistent is better. I still need to check the DeliveryMethod entity and any migration. A test should insert several rows, call reset then set, and assert that exactly the lowest id has `selected` = 1. It should also check that an empty table flags nothing.